The start-up test suite has no coverage for what happens when a push notification arrives while a driver is logged in with a vehicle chosen. The intended behaviour is that the push wakes the polling service and makes it poll at once. The service then shows the new dispatch message, such as an unload instruction, in a dialog and brings the driver app back to the foreground. Drivers must not miss urgent messages, so this path needs a regression test.

The other tests here drive the app through the host harness: they log in, pick a vehicle, feed the fake server, and wait with AppHost.idleUntil. Nothing exercises the push entry point. I want one test that starts from the Azure NotificationsManager delivery and ends with the driver activity on screen showing the message. Any regression in the push handler, the service's intent handling or the activity launch would then show up.

After loginAndChooseVehicle I first drain every activity and service start Robolectric has recorded, so the assertions only see what the push causes. Then I queue a feed message on the fake server with Type 1 and the text "Unload at gate 3", and call NotificationsManager.deliver with an empty Bundle. That method probably exists on the project's test version of the notifications library. This needs a check, because the test relies on it. The next started service should target ONTPollingService with action "11". I'm pinning that action string because it is probably the command code the service switches on, and a silent change would break pushes.

Robolectric does not route startService to a service that is already running. So I call onStartCommand on host.service by hand with that intent, imitating what Android does. Then I wait up to 10000 ms for the latest alert dialog to carry exactly that message text. Last, I check that the next started activity is OnTimeDriver and has the launcher category. That category is what brings an existing task to the front instead of stacking a new one. The test needs only the Bundle and NotificationsManager imports, and no production code changes.